In the contact picker, long-pressing or ticking contacts marks them as selected, but nothing can be done with the selection. No contextual bar appears and no actions are offered. Users expect the usual selection bar from the rest of the app, with actions such as starting a broadcast list, making a new group from the selected people, or sharing files to them. When another screen opens the picker to get contacts back, it should receive the chosen contacts and the picker should close. Today the selection is a dead end.

Right now the fragment keeps `selectedContacts` as a `LinkedHashMap` keyed by jid in selection order. When a row is toggled it recomputes `selectionMode` from whether the map is empty and calls `notifyDataSetChanged`. That is the whole effect of selecting. The options menu is still the normal one, and nothing reacts to the selection. `onCreate` reads only `multi_select` from the arguments, so the picker has no idea why it was opened: to send, forward, share, or return a result.

The actions belong in an action mode that follows the selection. I already have `ContactPickerActionModeCallback`, which takes the fragment and reads its state straight off public fields. So I'll hook into the point where `selectionMode` is recomputed. When it turns true and no mode is running, I start one. When it turns false and a mode exists, I finish it. I use `startSupportActionMode` only when the host is an `AppCompatActivity`. Any other host simply gets no bar instead of a cast failure. The callback's methods take a menu or item plus a second argument instead of the mode. So I wrap it in an anonymous `ActionMode.Callback` that forwards and passes null there, and the callback reads the mode from `pickerActionMode`. That field is only set after `startSupportActionMode` returns. This probably means `onCreateActionMode` must not depend on it, and that's worth checking in the callback. I also need to check whether the callback clears `currentActionMode` on destroy. If it doesn't, a later selection won't start a new mode.

The callback also needs what the fragment is for. In `onCreate` I read `pick_for_send`, `pick_for_forward`, `pick_for_share` and `pick_for_result`, plus the `uris` to share. I read them through a small `getArgs` that substitutes an empty bundle, so a picker opened without arguments still works. I also hand it the collaborators it consults: `resources`, a `MediaTypeResolver` built from the context, the AB props holder, a `GroupSizeProvider`, a `NewGroupHelper`, `MeProfile`, and a `PickerLogger`. The same logger instance serves as `eventLogger`. The new intent helpers for broadcast and new group, plus `formatPlural` and `ShareUtils.showError`, are probably what the callback's items and titles use.

Two things come back from the callback into the fragment. `refreshList` recomputes `selectionMode` and notifies the adapter, guarding against a null `contactAdapter`. The callback can keep the selection as it was when the mode ended in `savedSelection` and post `refreshRunnable` on the main-looper `handler`, which clears that snapshot and refreshes. `shareContacts` is a static entry point for the result case. It collects the raw jid strings in selection order, sets `RESULT_OK` with a `jids` string-list extra, and finishes the activity.

I could make the fragment implement the callback itself, or push everything through the hosting activity. I'd rather keep the existing callback as the single owner of the action logic and keep the fragment to plain state plus wiring. That keeps this change small and leaves the callback the only thing to read for action behaviour.

Tests should pin down several things. The first selection starts exactly one action mode. Further selections don't start another. Clearing the last selection finishes it. A host that isn't an `AppCompatActivity` starts nothing. `shareContacts` returns `RESULT_OK` with the jids in selection order and finishes. Missing arguments yield false flags and null `pendingUris`. Running `refreshRunnable` empties `savedSelection` and leaves `selectionMode` matching the map.